On the invite code screen, the code passed on to registration is read from the text field when the verification response comes back, not when the request was sent. If the user edits the field while the request is in flight, registration continues with a code the server never checked. Registration should carry the exact code that was verified.

Right now the click handler builds the query string from the field's text and sends it through netTools.customGetRequest. When the response comes back with getOk() equal to 1, the handler reads inviteCodeText.getText() again and passes that to LoginPhoneActivity as the "code" extra. The request is asynchronous, so the field can change in between. A success then pairs the server's approval with whatever the field holds at that moment. That could be an edited code, or an empty one.

I'll keep the submitted code in a field, pendingInviteCode, assigned just before the request is built. The query string and the success branch both use that field, so the value that was checked is the value forwarded. Disabling the field during the request would also work, but that touches the UI state and its re-enable paths. If several taps fire overlapping requests, the field holds the last submitted code, which a response from an earlier request could still pick up. That probably needs a separate look. A test should edit the field after submitting, deliver an ok response, and assert that the intent's "code" extra equals the originally submitted text.